The Facebook login handler calls the Facebook SDK through short, unclear names such as `f0`, `h0`, `k0`, `l0`, `o0` and `u`, and the test base does the same. These do not match the SDK's public API, so the code is hard to read, hard to check against Facebook's documentation, and tied to those particular names. The handler should be written against the SDK's documented classes and methods instead, with the test setup following suit. Login behaviour must not change: token reuse, the login flow, user-info reporting, cancel and error codes, and logout.

Today the handler does several jobs. It gets a login manager from `f0.g()` and creates a `CallbackManager`. It registers a callback through `u(...)`: success fetches user info, cancel reports 1018 and errors report 1006. On page destroy it unregisters through `B(callbackManager)` and clears `initialized`, so the next login registers again. In the login path it reads the current token with `u.d()`. If `u.o()` and `u.p()` both hold, it goes straight to the user-info request. Otherwise it starts a read-permission login, passing `callbackManager` on the androidx fragment path and not on the platform fragment path. `handleActivity` calls `q()`. User info comes from a graph request built with `h0.B(token, callback)`, given the field list, set to `l0.GET` and run with `k()`.

The problem is only naming. Each unclear member is used in a way that pins down which public SDK call it must be. The call in `onDestroy` that takes the callback manager is `unregisterCallback`, and `q()` in `handleActivity` is `logOut`. The `o(frag, callbackManager, PERMISSIONS)` and `m(androidFrag, PERMISSIONS)` calls are the two `logInWithReadPermissions` overloads. `h0.B` with a JSON callback is `GraphRequest.newMeRequest`, whose callback method is `onCompleted` and which takes a `GraphResponse`. `H`, `G` and `k` are `setParameters`, `setHttpMethod` and `executeAsync`. On the token, `d()`, `o()` and `p()` are `getCurrentAccessToken`, `isCurrentAccessTokenActive` and `isDataAccessActive`. The instance methods `n()` and `m()` are `getUserId` and `getToken`. `o0.d()`, `e()` and `f()` map to `Profile.getCurrentProfile`, `getName` and `getPictureUri`, and the login result's `a()` is `getAccessToken`.

I am doing a strict one-to-one rename rather than adding a wrapper around the SDK. A wrapper would add a layer whose only job is to hide names that the public API already makes clear, and it would widen the change. For the login manager I use the fully qualified `com.facebook.login.LoginManager` in the field and in `getInstance()` rather than an import. Another `LoginManager` name is probably reachable in this package, so qualifying it keeps things unambiguous. The success callback's type parameter becomes `LoginResult`.

Edge cases should carry over unchanged. A null graph object still falls back to the current profile, a null profile leaves name and avatar unset, and a null picture URI gives a null avatar URL. The email is set only from the graph object. The token check keeps all three conditions joined with `&&`. The platform fragment path still leaves out `callbackManager`, as the existing comment says. The listener is still registered with the lifecycle dispatcher before the flow starts.

Other code has to move with this. The test base now resets and seeds the fake account through `LoginManager.setAccount` instead of `f0.setAccount`. So the SDK test double probably has to expose the public class and member names used here, and it needs a look to make sure `newMeRequest`, `Profile`, `AccessToken` and the rest resolve to it under test. Any other references to the old names across the project also need to be found and updated.

Tests should pin down that nothing observable moved. A fresh login should report the id and token from the login result's access token. With a null graph object the profile's name and avatar should be used and no email set. With an already active token and data access, the login UI should be skipped. Cancel should report 1018 and an error should report 1006. After `onDestroy`, the next login should register the callback again, and `handleActivity` should still log the user out.